The routing window's cost sliders (turn, crossing, length, node vicinity) pass their values through a byte-sized conversion before storing them in the routing options. This only works while slider values stay at or below 127. Anything higher wraps to a negative number, so 200 becomes -56, and the router gets a cost that differs from what the label shows. The stored cost should always equal the slider value so larger ranges work correctly.

Right now each cost handler, turnCostTrB_Scroll, crossingCostTrB_Scroll, lengthCostTrB_Scroll and nodeVicCostTrB_Scroll, reads the slider's int value. It casts that value to byte and then to short before calling the matching setter on diag.getRoutingOptions(). The label, meanwhile, prints the raw slider value. The inner byte cast is the whole problem. It silently wraps anything above 127, and the existing comment in turnCostTrB_Scroll admits as much. The setters take shorts, so I'll drop the byte step and cast the int straight to short. I'll also delete that warning comment, since it no longer describes the code. The comment in nodeVicSizeTrB_Scroll contrasts the size with "the byte narrowing used for the costs". I'll update it to say short narrowing so it stays accurate. The vicinity size handler itself already passes an int and stays as it is.

A short cast still wraps above 32767. That is probably far beyond any reasonable slider maximum, but it is worth checking where the slider ranges are configured, and whether other files now raise them. I should also check that the routing code consuming these shorts handles values above 127, for example that nothing else narrows them again. A test should set each cost slider to a value above 127, such as 200, and assert that the routing options hold 200, not -56. It should also check a boundary case like 127 and 128.